In the survey chat, a row holding one of the member's answer options (such as "Final year") can appear with the app's left-side message bubble and avatar beside it. An option row should show only the option. Stray app views make it unclear who is speaking and what is tappable.

The survey screen's chat list, msg_recycler_view, probably uses one row layout for both the app's messages, with left_msg and left_avatar, and the member's choices. The binding for an option row probably never hides the left-side views. Either their default visibility or a recycled holder from an earlier app message leaves them visible. The fix I lean toward is in the adapter's bind path: set visibility explicitly for every view on every bind, rather than only showing what each row type needs. A separate layout per row type would also work, but that change is larger than the bug needs. I still need to check how the adapter decides the row type.

For the test, the existing survey flow already idles until the options appear. I can assert that the "Final year" row's left_msg and left_avatar are not shown, before tapping it, and keep the rest of the flow unchanged. Checking isShown rather than visibility alone catches views hidden through a parent too. This needs assertFalse imported.